The red packet item click listener, like several other listeners in the app, casts every element it pulls from the adapter's list to `RedPacketIn.datas` before reading a field. These casts clutter the code and hide the element type. Element access should read cleanly, with the type checked by the compiler instead of asserted by casts at each call site.

In `onItemClick`, `RedPacketItemClickListener` reads the jine, hongbao id, sender nickname, portrait and create time of the tapped item. Each read goes through `this.fragment.adapter.getDatas().get(i)` and casts the result to `RedPacketIn.datas`. It then copies the values onto the fragment and into the intent extras. The casts are only needed if `getDatas()` returns a raw or untyped list. So the real fix probably sits in the adapter: its list should be declared with the `RedPacketIn.datas` element type. I still need to check that the adapter, and what fills it, agree on that generic type. Otherwise dropping the casts will not compile.

I drop the casts rather than keep them, or pull the item into a local once. This keeps the edit to a mechanical type cleanup, and it matches the same change in the received and sent red packet listeners, `HongBaoDetailTask` and `PrizeRollHandler`. Behaviour must not change. The same five values still go to the fragment fields, and the extras keep their keys, such as "redJine", "hongbaoId" and "inUsername". A test should confirm that tapping an item still puts those extras on the intent with the item's values.